The horizontal "users" card in the moving feed (item type 8) no longer fits the list adapter library the app builds against. Its provider uses hook and field names the library's item-provider base class does not recognise, and the nested user list hooks up its click handler through calls whose names are unclear. The card should again inflate its layout, register under the same type code, and open the tapped user's home page. The sibling feed providers need the same treatment.

Right now UserMovingDelegate overrides getLayoutId and getItemType, plus two empty hooks, onViewAttached and onFailedToRecycle (the second returns true). It builds its LinearLayoutManager from a `context` field. It wires the nested userAdapter with K0, passing an anonymous BaseQuickAdapter.k_2 whose D2 method does the work. What those names mean is unclear. The provider base class and BaseQuickAdapter in the library version we use probably expose layout(), viewType(), onClick, onLongClick, a protected mContext, and setOnItemClickListener taking an OnItemClickListener with onItemClick. So I align each override and call with those names instead of adding a shim base class, which would only hide the mismatch.

The behaviour stays the same. The layout is still item_moving_user and the type code is still 8. The TwoImage provider's comment says the delegates use 2 for two images, 6 for six and 8 for users, so 8 must stay unique in this feed. The click handler still reads userAdapter.getData().get(position).getAccountId() and passes it to UrlSchemeRouter.openOtherUserHome. The two empty hooks become onClick, left empty, and onLongClick, still returning true. Returning true probably means long presses on the card are consumed, which matches UserMarketingProvider.

The same renames apply to SixImageMovingDelegate, TwoImageMovingDelegate and UserMarketingProvider, including their holder calls. A test should check that a type-8 item inflates item_moving_user. It should also check that tapping position N in the nested list opens openOtherUserHome with the account id of the adapter's Nth entry, and that the module compiles.